ScaleRelativeLayout's onMeasure hands its fitted width and height to the superclass using a bare magic number for the measure mode, and it silences lint's WrongConstant warning to get away with it. The measure mode should be readable and lint-clean, with identical layout behaviour.

Right now onMeasure works out a fitted size w and h. It then calls super.onMeasure with specs built from the raw integer 1073741824 as the mode. That value is MeasureSpec.EXACTLY, and a comment explains as much. But lint's WrongConstant check flags a literal even when it equals a real mode constant, so the method carries @SuppressLint("WrongConstant"). That suppression covers the whole method, not just this one call.

Using MeasureSpec.EXACTLY directly fixes the cause instead of muting the warning. Once it is in, the annotation can go, and so can its android.annotation.SuppressLint import, since this file probably has no other use for it. The comment can now just say why EXACTLY is used. The numeric value is unchanged, so the children get the same forced size as before. A measurement test should check that after measure, getMeasuredWidth and getMeasuredHeight equal the fitted w and h.